The progress box's setTextFromResources is cluttered with vaguely named temporaries and a redundant final copy of the looked-up string, made only so the UI-thread runnable can use it. It should read plainly and behave exactly as before.

Today setTextFromResources resolves strResID through getIdentifier into iTemp and reads it with getString into strTemp. A NotFoundException, which also covers the unknown-name case where the id is 0, is logged and ends the call. It then copies strTemp into a final strTemp2 so the anonymous Runnable can capture it. I want descriptive names, iResID and strText, and I want the runnable to use strText directly. That drops the copy and leaves one local string. The same cleanup of throwaway locals appears in the Facebook and downloader code.

Direct capture works only because strText is assigned exactly once, inside the try, and the catch returns. That makes it effectively final. Capturing it needs Java 8 or later, so I still need to check the project's source level. If that level is lower, I would instead mark the local final. Nothing else changes. The runnable still builds the message as the text, a space, and the suffix or an empty string, so a null suffix keeps its trailing space. A test should cover a known name with a suffix, a null suffix, and an unknown name that leaves the message untouched.